The news search list in XinWenFragment stops loading too early. When a query has more results than the first page holds, for example 20, only the first 10 rows appear and pulling up fetches nothing more. Users need to be able to page through all the news results.

Right now the background request in XinWenFragment sends "text", "page" and "rows" to the news detail endpoint and asks for 10 rows. The pull-to-load logic counts every page as 25 rows when it decides whether more data exists. With a total of 20, page 0 already counts as 25, which is more than 20, so loading stops even though only 10 rows arrived. The request size and the paging assumption disagree.

The simplest fix is to request 25 rows so the server page matches what pullLoad counts. Lowering pullLoad's figure to 10 would also work, but that code probably lives elsewhere and may be shared, so I want to check it before touching it. I'll also check the edge where the total is exactly a multiple of 25 and the case of an empty result. A test should confirm that 20 results all show and that 60 results load across three pages.